In the VIP center, returning from the pay page shows every plan a second time. Tapping a plan then can order a different plan than the one chosen. The plan list should show each plan exactly once after every reload, so the tapped plan is the one ordered.

The listCmsH5Index observer walks it.data.list on every success result and appends each plan to listData. It never empties listData first. When the fragment comes back from the pay page, the observer fires again and the same plans are appended after the old ones. The adapter then shows duplicates. Any selection that works by index in listData probably points into the stale first batch, which would explain a tap ordering the wrong plan. The default selection of the last item, through payPrice and payVipListBean, comes from the incoming list, so it is unaffected.

The smallest fix is to clear listData at the start of the success branch, before the loop, and to update the old comment to match. Guarding against re-subscription would also work, but it would still leave stale data whenever a real refresh comes in. A test should go to the pay page and back, check that the adapter holds only the server's plans (two in the test setup), then tap a different plan and check that the order's goods_id and pay_type match it.